The menu that lets a user pick which kind of dictionary to work with shows four entries. Their labels come from generic, position-based presets (first, second, third, fourth), so the text doesn't say what each entry actually opens. Users should see four entries that clearly name the main dictionary, the spelling dictionary, the emoji dictionary and the accents dictionary, in that order. The order, and what each entry does when tapped, must stay the same.

Right now the composable that renders this menu builds four ActionItem entries. Each one takes its label from BuilderPresets.FIRST through FOURTH. Each entry's click handler is remembered against composableFunction and rebuilt whenever that changes. The comment says remembered slots are read in call order, so the four blocks must keep their order. It also says bytes 0 to 3 tell the actions apart. The problem is only the labels: generic position presets carry no meaning for the user.

The simplest fix is to swap each label reference for a named one describing the dictionary type. I'll use DictionaryTypeLabels.MAIN, SPELLING, EMOJI and ACCENTS. I'm leaving the structure alone. I won't turn the blocks into a loop or reorder them, because the remembered-slot order and the 0–3 action identifiers have to stay as they are. Each label must match the action at the same position: MAIN goes with the one that passes 0, then SPELLING, EMOJI and ACCENTS. I still need to check that the actions really map to those dictionary types in that order. The `changed`/`rememberedValue` logic and the `render` arguments, including the trailing 6, stay untouched.

Other work: the new label holder has to exist elsewhere with these four composable labels and their string resources. I also need to check whether BuilderPresets has other users before deciding to remove it. A test should render the menu and check the four visible labels in order. It should also check that clicking each one still dispatches the matching identifier 0 to 3 to composableFunction.